The "nothing selected" state of the first column in the business/subway picker is written as the bare number 99999 in several places in BusinessActivity. Readers have to rely on comments to understand it, and the checks and the resets can drift apart. Give this sentinel a single named meaning, shared with the adapter, so the confirm check and the tab resets stay in step. Behaviour stays the same.

Right now BusinessActivity uses 99999 as a magic number in three places. The right_tv click handler rejects a confirm with the toast "请至少选择一个位置" when firstAdapter is null or its getSelectedPosition() equals 99999. The business_btn and subway_btn branches call firstAdapter.setSelectedPosition(99999) before swapping in the new list, resetting secondAdapter's map, and clearing the second column. If someone changes the value in only one of these places, the confirm guard stops matching the reset state, and a stale selection could get through. The adapter holds the selection state, so the sentinel belongs on BusinessAdapter as DEFAULT_SELECTED_POSITION rather than in a local constant in the activity. That way the adapter's own default and the activity's checks can come from one definition. I still need to confirm the constant exists on BusinessAdapter with the value 99999, and that the adapter's initial selected position uses it too.

The logic itself does not change. The null check on firstAdapter comes first, the empty-list early returns in both tab branches stay, and the comment just refers to the name instead of the number. A test should check two things: after switching to either tab, confirming shows the toast and returns early, and after selecting a real row, confirming gets past that check.